When several unauthorized events arrive at nearly the same moment, for example from parallel requests on different threads, more than one can get through the "at most once per 60 seconds" guard. The unauthorized event should be sent, and login marked unverified, only once per window, regardless of concurrency.

In the ACTION_NAME_UNAUTHORIZED branch, the code reads isUnAuthorizedEventSend and then sets it to true in a separate step. Two threads can both read false before either writes. Each one then calls CashButtonSetting.updateLoginVerified(false) and posts the event, which defeats the once-per-window rule. The flag is a plain var on the FlowerEventObserver object, so one thread also may not see another thread's write promptly.

I'll make the check-and-set a single step inside synchronized(this), which returns whether this caller won, and do the actual work outside the lock so it is not held while posting. I'm also marking the field @Volatile. That way whatever resets it after 60 seconds publishes the new value to the reading threads; that reset code still needs a look to confirm it only ever writes false. An AtomicBoolean compareAndSet would do the same job, but it would change the field's type for any other code in the module that reads or writes it. A test should fire many concurrent unauthorized events and assert the listener fires exactly once.